In NumberActivity, the branching that maps the incoming title to a number type and picks the circle background is cluttered. Each branch copies the title into its own throwaway local and then compares that local once. This makes the chain harder to read and review than it needs to be. I want each comparison to read the title directly, with exactly the same matching, numberType values and backgrounds as now.

Right now the code reads the "title" extra, falls back to "Number" when it is null, and stores the result in this.title. It then runs a nested if/else chain that checks the title against getString(R.string.text_nun1) through text_nun4. For each match it sets numberType to 1 through 4 and applies a background to img_num. The first branch uses R.color.purple_7. The others use the pink, orange and further mipmap circles. Before every comparison the code assigns this.title to a new local (str, str2, str3, str4) and passes that local to Intrinsics.areEqual. The local is never used again.

I will pass this.title straight into each Intrinsics.areEqual call and drop the four locals. Nothing assigns this.title between those reads, so every comparison sees the same value it sees today. areEqual is null-tolerant, and the field is non-null here anyway because of the "Number" fallback. I am deliberately leaving the nesting, the null checks on img_num, the comment in the first branch and the resources alone, so this stays a pure readability change. Flattening the chain into else-if or a when-style lookup is for later. No other code needs to change. A test should confirm that each of the four titles still produces numberType 1 to 4 with its matching background, and that an unmatched title such as "Number" leaves the defaults untouched.